In SignaturePictureHelper, removeMetaInfo names its parameter wordContext even though it takes a WorkbookSignatureHolder and works with worksheets. Its counter is called resalt, which is misspelled and does not say what it counts. Both names mislead anyone reading or changing this code. They should describe what they hold, and the method's behaviour must stay exactly the same.

removeMetaInfo walks the meta infos of a WorkbookSignatureHolder. For each meta info whose signature type equals sigTypeId, it looks up the worksheet for that page number. If the worksheet exists, it removes the first picture that matchesPicture accepts and increments a counter. After every meta info, whether or not it matched, it stops if cancellation has been requested, and at the end it returns the counter. The holder parameter is called wordContext, probably left over from a word-processing counterpart, and the counter is resalt. I will rename them to workbookContext and removedCount so the names match the type and the returned meaning.

This is a pure rename, so the work is making sure every use inside the method follows. That covers the getMetaInfos call, the getWorksheet lookup, the isCancelRequested check, the increment and the return. The parameter name is not part of the signature that callers bind to, so other call sites do not need to change. I will still search the class for stray references to the old names. I am not adding new tests. Existing tests should already pin the return value, meaning how many pictures were removed for a given type, and the early stop on cancellation. Those tests should pass unchanged.